ScrollEntry, when used as a chat-room category header, reuses fields named for scrolling (width, highlighted, position, and a scroll method). Readers of ChatRoomList and ServerThread can't tell these hold a category id, a collapsed flag and a room count. Rename them so the code says what it means, with no change in behaviour.

Today ScrollEntry has text, highlighted, width and position, and a scroll(direction, speed) method that adds speed to position when direction is 0 and subtracts it otherwise. ChatRoomList uses these fields differently. It matches a category by width against a room's category, and it bumps position up or down by one as rooms are added or removed, so position is really a count of the category's rooms. It treats highlighted as "collapsed", skipping position rows when it is set. ServerThread also passes width to findCategoryIndex. The names actively mislead: a comment even has to explain that findPosition "matches a category only by width".

I'll rename the fields to categoryId, collapsed and roomCount, and rename scroll to adjustRoomCount(direction, amount), keeping the same arithmetic and the same constructor argument order. The alternative, adding wrapper accessors, would keep the misleading fields alive. Every caller has to be updated, including the comments in ChatRoomList and the ServerThread call, and other users of ScrollEntry probably need a search too. A test should check that direction 0 increments roomCount, that any other direction decrements it, and that category lookup and row counting behave as before.